The null checks and late-init errors in this runnable, and in several other fragments and callbacks, go through cryptic single-letter helpers on a Glide class (c.i, c.J, c.k). A reader cannot tell what they check. The code should read as plain Kotlin-runtime null assertions with the same behaviour, so that these sites are easy to understand and maintain.

Right now the runnable checks the fragment's binding with com.bumptech.glide.c.i and checks the requireContext() result with c.k. When breadCrumbsAdapter is null it calls c.J("vStorageBreadCrumbsAdapter") and then throw null. From how they are used, these are probably a not-null check, a not-null check on an expression value, and an uninitialized-property error. But the names say nothing, and they tie plain null handling to an image-loading library. I'm switching each one to its Kotlin Intrinsics counterpart: checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The message strings stay as they are, so any failure still names "requireContext(...)" or the property.

The same swap is needed in the capture fragment, the photo-capture callback and the QR save lambda. There, c.l becomes checkNotNullParameter and c.d becomes areEqual. I'll leave the other Glide helpers such as d.z, d.A and f_2.r alone, because they do real work and aren't null checks. The throw null after the uninitialized-property call stays in place. Tests should pin down two things: a null adapter still throws, with the property name in the message, and the media-access branch still reloads only when hasMediaAccess is false.